VideoEntry.create decides whether to keep a source playlist id by calling ahby.bI, a helper whose name says nothing, so readers cannot tell what counts as "no playlist". It should use the standard Guava null-or-empty string check, so the rule is clear and matches other call sites.

Today create calls ahby.bI(sourceContainerPlaylistId). When that returns true, it builds a VideoEntry with Optional.empty(). Otherwise it wraps the id with Optional.of, which throws on null. The comment already hints that bI guards that non-null requirement. At the other call sites being converted, bI is replaced one-for-one with Strings.isNullOrEmpty, so it probably is a null-or-empty test. I will use Guava's Strings.isNullOrEmpty here and add the import. I don't want Optional.ofNullable, because an empty string would then become a present but meaningless playlist id. I also don't want a local helper, because the same check is spreading across the other classes.

Nothing else in VideoEntry changes. hasSourceContainerPlaylistId keeps reading whatever Optional create built. A test should check that null and "" both give an entry with no playlist id, and that a non-empty id is kept. Whitespace-only ids stay as they are, because isNullOrEmpty does not trim.